Two screens in the app have no end-to-end coverage. The first is the wallet's bank-card flow: open 银行卡管理 from the electronic wallet, choose a card, then unbind it. The second is the standalone fund-tray application form, ApplyFundsTrayActivity. We need tests that run both flows against the fake server the way a user would. They should confirm that only approved cards are listed and that unbinding really removes the card on the server. They should also confirm that the fund-tray form insists on a usage date, saves the application, and can send the user back to the home screen.

OrphanWalletJobsTest already drives wallet screens that no other flow reaches. It uses helpers such as logIn, openedWallet, add, host, next, nextIntent, content, firstRow, shows, toast and mine, plus StartHost's dialog and text utilities. The bank-card path under ElectronicWalletActivity has no test of its own, and neither does ApplyFundsTrayActivity. The plan is to add two tests, z5 and z9, that fit the existing numbering and style. I only need new imports for ApplyFundsTrayActivity, BankCardDetailActivity, BankCardManagerActivity and MainActivity.

For the card test I seed a second card with state 1 and the bank name 待审银行. The point is that the manager list should show only the wallet's passed card, 示例银行, which openedWallet probably sets up, and should not show the pending one. I start the wallet home with the wallet id in the "id" extra. Clicking ll_bank_manager should lead to BankCardManagerActivity. From there the first row opens BankCardDetailActivity, which I expect to show 对公 for that card. Tapping tv_left should bring up a confirm dialog reading 确定解绑该银行卡?. After tapping 确定, I wait up to 15000 ms for the detail screen to finish.

The key assertion is on the server side. Exactly one card should remain for the user, and it should be the pending 待审银行 card. That confirms the unbind request removed the right record and not just any card. Checking what the server stores is better than checking for a toast, because a UI message could appear even if the request had the wrong id.

For the fund-tray test, the form opens with no extras. I look up the EditText fields by resource name through getIdentifier: company_name, legal_person_name, legal_person_phone, fund_demand, contacts and contacts_phone. That keeps the fill step to a compact loop. The first submit with no date should show the toast 请选择使用时间, which covers the validation edge case. Then I tap usage_time and press 确定 on the picker. The field should show today's date as yyyy-MM-dd. I compute that string at run time instead of hard-coding it, since the picker defaults to the current date.

The second submit is asynchronous, so I poll until a dialog containing 返回找砂网首页 appears. Only then do I check that the trays store holds exactly one record for the user, with the right companyName and with usageTime equal to today. Tapping the dialog button should launch MainActivity. I check that the intent carries FLAG_ACTIVITY_CLEAR_TOP, because returning home should clear the back stack rather than stack a new home screen on top of the form.

One thing to check is that the fake server really has the "bankCards" and "trays" collections, and that it handles the unbind and apply endpoints. It probably does, since other tests rely on it. The phone numbers I use are distinct so that the tests don't interfere with each other's users. Nothing outside this test class needs to change.